The registration UI tests each handle ButterKnife's one-click-at-a-time guard themselves. A helper in RegisterActivityTest runs the main looper by hand before every click. Other direct clicks, such as opening the login screen from the 我的 tab or submitting the form, are left to chance. As more screens gain tests that share the same app run and fake server, this per-test workaround does not scale.

The phone numbers this test registers may also collide with members that other tests create. I want taps to behave like a real user's, with one shared way of doing it. I also want the registration tests to use numbers no other test will claim, so the suites stay independent and deterministic.

Today `toastAfter` in RegisterActivityTest idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, resets `ShadowToast`, then calls `performClick()` on the button. A comment explains why: ButterKnife accepts one click at a time, and the next click only counts once the looper has run. Elsewhere in the test, the tap on `tv_name` in `MyFragment` and the final tap on `register_txt_zc` are bare `performClick()` calls. They work only if nothing earlier left a click pending. That is fragile, and each new test file would have to copy the same looper dance.

I want one shared helper on `AppRun`, `tap(View)`, that lets the looper settle and then clicks. Every test would then say "tap this" without knowing about ButterKnife. The new ForgetActivityTest already expects `AppRun.tap` in its own `toastAfter`, so the helper has to exist and this file should use it too. With `tap` handling the looper, `toastAfter` no longer needs to idle it. The `Looper` import then becomes unused here, though `shadowOf` probably stays for other uses in the file. I keep the `ShadowToast.reset()` before the tap so the later wait sees only the new toast.

I'd rather not make `performClick` itself smarter, or add idle calls in each test before each click. That would scatter the knowledge again. A settle-style wait on the HTTP dispatcher, like the one in the refund tests, is heavier than a plain tap needs. I switch only the clicks that follow other clicks on ButterKnife-bound views: `tv_name` and the `register_txt_zc` submit. The `login_txt_register` click on a freshly opened LoginActivity stays as it is for now. It probably deserves a look later, but it comes first on its screen.

The phone numbers are the second issue. The tests share one fake server across the run. Other new tests create members through `AppRun.newMember()`, which probably picks numbers in the 139 range. If so, fixed numbers like 13900000101 through 13900000103 could already be registered, and the test would hit "该手机号已被注册" instead of the flow it means to check. Moving this file's numbers to the 137 range (13700000101, 13700000102 and 13700000103) keeps them apart. I still need to confirm which range `newMember` actually uses. The 13800000000 number stays as it is because it is meant to be the already-registered case.

The tests should pin down several things. The full register-then-login flow still shows "注册成功" and the 20 coupon popup. The validation sequence still yields each empty-field toast in order: 手机号码不能为空, 验证码不能为空, 登录密码不能为空, 邀请码不能为空, and then 用户注册协议必须勾选. Those repeated taps on the same submit button are exactly what `tap` must make reliable. The duplicate-phone case must still refuse to send an SMS code.